ExcelParser and ExcelRecordReader each carry their own copy of the logic that turns a cell into text. They currently match, but nothing keeps them in step, so a fix in one can miss the other. Both should read cells through one shared definition so their output stays identical.

Today ExcelParser's cell loop switches on the cell type, using the cached result type when the cell holds a formula. It appends numeric and boolean values directly. Everything else, blank and error cells included, is forced to CELL_TYPE_STRING and read as a string. ExcelRecordReader has the same switch inline in its own loop, with a comment describing the formula and blank/error handling. The two copies can only drift.

I'll pull the switch out of ExcelRecordReader into a package-private static appendCell(StringBuilder, Cell) and call it from both loops. Each caller keeps its own delimiter: a tab in ExcelParser and columDelimiter in the reader. Each also keeps its own colNum bookkeeping, since only the cell-to-text part is shared. A static helper on the reader is enough, because both classes probably share a package and a new utility class adds little. The existing comment moves onto the helper and notes that ExcelParser reads cells the same way. One side effect stays the same in both callers: the default branch still mutates the cell's type. A test should show that numeric, boolean, formula, blank and error cells give identical text from both classes.